Two spots in SUMTcpResponseHandler carry stacked, redundant byte[] casts. One is where outgoing data is cloned before it is wrapped in a SUMPDU. The other is where a queued response is pulled out of resps in deQ. They make the code harder to read and set off compiler or IDE warnings. The wanted outcome is the same behavior with simpler expressions.

Where the outgoing data is cloned, data is already a byte[]. Its length is read directly just before, so casting it to byte[] and then casting the clone result again does nothing. Since Java 5, clone on an array returns the array's own type, so a plain data.clone() gives a byte[] with no cast. In deQ, the value from resps.get(reqid) is cast to byte[] twice. resps is probably a raw or Object-valued map, so one cast is still needed, but the second is redundant. I'll keep the single cast rather than try to add generics to resps. That would mean touching its declaration and every put site, which needs a separate look and is more than this cleanup calls for.

Neither edit changes behavior. The same clone is made and the same object is returned. If resps holds a non-byte[] value, the one remaining cast still throws a ClassCastException, just as before. Existing tests around sending and dequeuing responses should pass unchanged. A test that enqueues and dequeues a byte array and checks it is the same reference would lock that in.